The Asana driver's connection class is far longer than it needs to be. Most JDBC methods are one-line checks spread over five or six lines. The same result-set option checks are repeated in every overload. It also keeps its own copy of the "not supported" exception helper, because the shared one in DriverUtils could not be reached from its package. I want the class cut down to a compact, readable form that uses the same helper as the statement and result-set classes. Every exception type, message and closed-connection check must behave exactly as it does now.

Right now AsanaConnection lists each java.sql type it uses as a separate import. It defines a private static notSupported that wraps the message in a SQLFeatureNotSupportedException, and a comment explains that this exists because DriverUtils is not visible from this package. Each createStatement and prepareStatement overload that takes type and concurrency calls checkOpen and then checkResultSetOptions, and the holdability variants also call checkHoldability. Both setClientInfo methods repeat the same closed test, which throws SQLClientInfoException. Nothing here is wrong as behaviour. The cost is size and duplication, and the statement and result-set classes are being compacted the same way at the same time.

The first step is to use DriverUtils.notSupported through a static import and drop the local copy. This only compiles if notSupported in DriverUtils is public, and the old comment says it was not reachable from here. So DriverUtils itself probably has to change, and I still need to check that. I also need to confirm that its notSupported returns an exception the callers can throw, and that it produces a SQLFeatureNotSupportedException carrying the given message. Callers such as sqlline may depend on that exception type. If it wrapped or reworded the message, the method names passed in, like "prepareCall", would no longer reach the user unchanged.

Next, I fold checkOpen into the type and concurrency check, so every overload makes a single call. The order must stay the same as today: the closed check first, then type, then concurrency, and holdability last in the three-argument forms. That way a closed connection still reports "Connection is closed." before any option complaint. I also give the client-info closed test its own small helper. It has to keep throwing SQLClientInfoException, not the plain SQLException from checkOpen, because the setClientInfo signatures only allow that type. One could make the client-info setters use checkOpen, but that would not compile against those signatures.

The rest is formatting. Short methods go on one line, parameters get shorter names, and java.sql.* replaces the long import list. Map, Properties and Executor keep their explicit imports, so nothing becomes ambiguous. TRANSACTION_NONE can appear unqualified because the class implements Connection. unwrap can call isWrapperFor instead of repeating its null and isInstance test; the result is the same, including the exception for a null iface. The javadoc on prepareStatement with generated keys becomes a section comment, and the read-only note now also covers catalog and schema, which are likewise accepted and ignored. Moving getMetaData, isClosed and getClientInfo within the file has no effect on behaviour.

Some edge cases should stay fixed. prepareStatement with null SQL still throws "The SQL statement is null." isValid with a negative timeout still throws. setAutoCommit(false) and setTransactionIsolation with any level other than TRANSACTION_NONE still report unsupported. commit and rollback still fail with the auto-commit messages. setClientInfo with a null name is ignored, and with a null value it removes the key. The generated-keys overloads of prepareStatement still ignore the key request.

Tests should pin down, for a closed connection, that createStatement with options fails with "Connection is closed." and not an option error. They should check that an unsupported result-set type or holdability gives SQLFeatureNotSupportedException with the existing text, and that setClientInfo on a closed connection throws SQLClientInfoException. They should also confirm that unwrap and isWrapperFor agree, including for null, and that prepareCall and the other unsupported methods still throw SQLFeatureNotSupportedException through the shared helper.